The video playback screen has four bugs. Closing playback can leave the progress updates running. Returning from the detail screen with a position only seeks when the player reports it is playing, so a paused video ignores the chosen position. The download dialog always uses the first channel, not the clip's own channel. The current-time label wraps minutes at 60.

There are four separate problems in the activity. When the close action runs, it cancels mTimer and calls requestCloseVedio. But mHandlePlaying can still have MSG_UPDATE_VIDEO_PROCESS messages queued, and they probably keep updating progress after the video is closed. I'll remove those messages right after cancelling the timer, guarded by a null check like the timer's. In onActivityResult, the seek depends on mVv.isPlaying(), which is false when playback is paused, so the position from the detail screen is dropped. Probably mIvStart is visible only while playback is not active, so I'll gate the seek on its visibility being GONE. That covers paused-but-open playback and still skips seeking when nothing is loaded. I still need to check that every path that stops or closes the video shows mIvStart again.

toClickVideoDown passes mChannelNo.get(0) as the channel, which is wrong whenever the list mixes channels. The item at mIndexPlayNext already has getChannelId, which matches the begin and end times it also supplies. updateCurrentTime computes minutes as second % 3600 / 60, so anything past an hour wraps. The format is mm:ss with no hour field, so plain second / 60 is the correct minute count. Tests should check that 3,725,000 ms shows "62:05", that seeking works while paused, that the download uses the selected clip's channel, and that no progress update fires after close.